The combined SMS alert list shows due items that should not be there and hides which disease a vaccination is for. Dams that are not in milk still appear as due for milk recording. Lifetime vaccines keep showing as due for adult animals, even though the vaccination screen only allows them up to 240 days of age. Every vaccination row, individual or mass, just says "Individual Vaccination" or "Mass Vaccination" with no disease. Field staff need an accurate list that names the disease. Filtering the list by a vaccination kind must still return all of that kind's rows.

SMS_ALERT_COMBINED_QUERY_NEW builds one UNION ALL of due items, joins it to dams in the personnel's villages and keeps rows due no later than seven days from now. It can also filter to one DueFor value. The milk recording branch groups MilkYield by dam and lists a dam one month after its last recording, as long as it has no dry recording or the last dry recording is older than the latest recording. It never checks the dam's current state. A dam whose DamInformation says it is not in milk can still show up if its MilkYield history happens to end without a dry row. I will limit that branch to dams whose InMilkFlg is 'Y'. MilkYield's DamID is cast to text elsewhere in the branch, so I cast it the same way for the IN subquery against DamInformation.

The individual vaccination branch collapses DiseaseVaccinations per disease with MAX of frequency and minimum age. It has no idea whether a vaccine is lifetime. I will also carry MAX(LifeTimeFlag) per disease, so that any 'Y' row marks the disease as lifetime. Lifetime diseases are then kept only while the dam is at most 240 days old, measured as JULIANDAY of local now minus JULIANDAY of BirthDt. That is the same age limit the vaccination screen enforces, so the alert never asks for something the screen would refuse. Using IS NOT 'Y' keeps diseases whose flag is NULL. A lifetime disease on a dam with no BirthDt gives a NULL age comparison and drops out. That seems acceptable, since the fallback due date is itself computed from BirthDt.

For naming the disease, I considered adding a separate column. But the result's shape feeds the SMS and list screens, and DueFor is the text the user already sees. So I will append the disease in brackets to DueFor, for example "Individual Vaccination (…)". The bracketed text comes from DiseaseListMaster.DetailedDesc, falling back to the raw DiseaseCD when the master has no row. That way a missing description never makes the concatenation NULL. The mass vaccination branch already has mv.DiseaseCD, so it gets the same treatment. Deworming, PD, calving and milk rows carry no disease and keep their plain labels.

That breaks the dueFor filter, which compares DueFor for equality. The picker probably still sends "Individual Vaccination" or "Mass Vaccination", and those would now match nothing. I will keep the equality test and add an OR for DueFor LIKE dueFor || ' (%'. A kind then matches its bracketed rows, plain kinds still match exactly, and an empty dueFor still returns everything. LIKE in SQLite is case-insensitive for ASCII, and any % or _ inside dueFor would act as a wildcard. The known labels contain neither, so this should be fine. It is still worth checking whether any caller parses DueFor back, or compares it to a fixed string, and would now see the suffix.

The Javadoc describes each branch, so I will update it too. It should mention the 240-day limit for lifetime vaccines and the bracketed disease name.

Tests should pin down several cases. A dam with recordings but InMilkFlg not 'Y' gets no milk recording row. A lifetime vaccine appears for a dam under 240 days old and disappears for an older one, while a non-lifetime vaccine still appears for the older dam. Vaccination rows carry the disease's DetailedDesc in brackets, or the code when the master lacks it. Filtering by "Individual Vaccination" or "Mass Vaccination" returns the bracketed rows, and filtering by a plain kind like "Individual Deworming" still works.